The ordering screen's street-name input still relies on the old `app.ui.ext` helpers for text flows and empty-to-null handling. The other input collectors are moving to the shared `ua.com.wl.core.extensions` helpers. This one should use the same source so the duplicated app-level versions can go, without changing what gets sent.

Today `attachListeners6` collects the `streetNameInput` text through `app.ui.ext.textFlow(500L, false)`. It maps each value with the `app.ui.ext.nullIfEmpty` property, so empty text is offered as null in `PreOrderField.StreetName`. The core extensions module already exposes `textFlow` under `widgets` and `nullIfEmpty` at the package root. The sibling collectors for address, persons count and banknote are switching to those. If this file stays on the app-level versions, the old helpers cannot be deleted and two implementations keep drifting.

I swap both imports to the core versions. The core `nullIfEmpty` is a function, not a property, so the call becomes `it.nullIfEmpty()`. The arguments to `textFlow` keep the same values, though I still need to check that the core version reads the second argument the same way. `safeOffer` stays on `app.ui.ext` for now. A test should pin down that empty input still yields `StreetName(null)` and that non-empty text passes through unchanged.